On the small-change (小金库) detail screen, the settlement-status filter does not work as a filter of its own. Picking a status overwrites the type filter. The status name then shows up in the type label, and the request sends it as the type, so the user loses whichever type they had chosen. The status label itself never updates. Users should be able to combine a type such as 提现 with a status such as 已驳回, see each choice in its own label, and get a list narrowed by both.

The activity keeps the filter state in two fields: mType and mSelectDate. onPageLoad passes mType and mSelectDate, as both begin and end time, to presenter.getAmountDetail. The status popup's selection handler writes item.getTypeId() into mType and sets the text and selection state of mTvSmallChangeType. The existing comment there says as much: whichever popup was used last decides what is sent. That popup's dismiss listener also clears the selected state of mTvSmallChangeType. So the status popup works as a second type picker with different items, and nothing about status reaches the server.

I'll add a separate mStatus field that defaults to "-1", meaning all, the same convention mType uses. The status handler will write mStatus and update mTvSmallChangeSettle in three places: the text, the text colour and the selected state. The dismiss listener for that popup will also reset mTvSmallChangeSettle, so closing the status popup no longer touches the type label. I could keep one field and encode both filters in it, but that would still leave the two filters clobbering each other. The server needs a real status value anyway.

That means the request has to change end to end. The presenter's getAmountDetail gains a status parameter before the time range. The ApiService method gains a status form field between type and beginTime. onPageLoad sends mType, mStatus and mSelectDate, and I'll update the comment in the date refresh path to match. The refresh flow stays the same: clear the adapter, then refresh, so rows from the previous filter don't linger. Callers of getAmountDetail elsewhere probably don't exist, but I'll check before changing the signature.

A test should start with type 提现 already chosen, then pick the 已驳回 status row. It should assert that the type label still reads 提现 and the settle label reads 已驳回. It should also check that the list still has the 提现 row but no longer contains the -100.00 entry, which shows that status narrows the result on top of type. It should then reset status to the first row so the date checks that follow start from a clean filter.